ClickAction in app.about is hard to read and maintain. It implements an interface with an unclear single-letter name and calls helpers with equally unclear names for string lookup, null checks, unit values, coroutine launching and navigation. It also relies on a ConnectionManager that the rest of the code is moving away from in favour of the device manager. The class should express the same four behaviours plus the default one through the real Kotlin, coroutine, lifecycle and router APIs, so that readers and callers can tell what each branch does.

ClickAction is a small dispatcher: `kind` picks a branch and `target` is cast to the type that branch expects. Kind 0 shows a "device is disconnected" toast from an AboutFragment string. Kind 1 returns `createAdapter()` from a BaseListActivity. Kind 2 switches the connected device through ConnectionManager using the MainFragment's view model. Kind 3 starts a device-setting coroutine on the DeviceSettingActivity's lifecycle scope. Any other kind treats the target as a DeviceManager and navigates to "/root/searchDevice". The branches themselves are fine. What gets in the way is that almost every call goes through names like `j.d`, `p_2.a`, `W_2.a`, `s_2.d` and `y0.a_2`, and the class implements `X3.a_2` with a method called `c()`. None of these say what they are.

My plan is to keep each branch's behaviour and write it against the APIs these helpers most probably are. The class will implement `Function0<Object>` with `invoke()`. `Unit.INSTANCE` replaces `p_2.a`. `Intrinsics.checkNotNullExpressionValue` replaces `j.d`. The fragment's `getString` replaces `k`. `ARouter.getInstance().build(...).navigation()` replaces the `y0.a_2` calls. For kind 3 I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `DeviceSettingCoroutineKt.runDeviceSetting`. The old `DeviceSettingCoroutine(2, null)` object goes away. I am inferring that `O_2.a` was the default dispatcher, so that mapping needs a check. The other files are being converted the same way, with ConnectionManager giving way to `app.bluetooth.devicemanager.DeviceManager`, so kind 2 will call `DeviceManager.INSTANCE.switchConnectedDevice(viewModel.getDevice(), false, "main")`. The default branch will import DeviceManager from that package too. I could have kept the old interface and only renamed call sites, but then callers would still see `c()` and gain nothing.

A few details need care. The unused locals that read `BaseListActivity.INITIAL_PAGE` and `DeviceSettingActivity.ZERO_FLAG` can go. Each branch already casts an existing instance of that class, so the class is initialised by then and no static setup depends on those reads. `ConnectionManager.INSTANCE.getClass()` was only a null check on a singleton, so it goes away with the call. In the default branch I keep `deviceManager.getClass()` so that a null target still fails at the same point. A wrong `target` type must still throw ClassCastException, as the class comment promises.

Changing the interface touches callers. Anything that stored a ClickAction as `X3.a_2` or called `c()` has to switch to `Function0` and `invoke()`. ClickDispatcher in app.ui.listeners2 now imports ClickAction, so its usage should be checked. I also need to confirm that `MainViewModel` exposes `getDevice()` and that `DeviceSettingCoroutineKt.runDeviceSetting` takes a continuation with the signature the lambda assumes.

Tests should pin down each kind. Kind 0 shows the disconnected string and returns `Unit.INSTANCE`. Kind 1 returns exactly the activity's adapter. Kind 2 calls `switchConnectedDevice` with the view model's device, `false` and "main". Kind 3 launches exactly one job on the lifecycle scope, on the default dispatcher. Any other kind, for example 4, routes to "/root/searchDevice". A mismatched target should still throw ClassCastException.